In the DataFragment's initShowListData, the loop variables are named `list` and `listNoData`, yet each holds a single UserMeasuringDataBean. The names read as collections and make the filtering logic harder to follow. Rename them to say what they hold, with no change in behaviour.

Right now initShowListData walks mListData. For each entry it scans mListNoData for a placeholder with the same getType(), removes the first match and breaks. The outer variable is called `list` and the inner one `listNoData`. Both are single UserMeasuringDataBean objects, not lists. Next to fields named mListData and mListNoData, the names make a reader think about collections when the comparison is between two beans. That is the whole problem: readability, not behaviour.

I'm renaming them to `dataBean` and `noDataBean` and updating the comparison and the remove call to match. I'm leaving the structure alone. The remove-then-break inside a for-each works only because of the immediate break, and the existing comment already explains that. Rewriting it with an iterator would be a separate change with its own risk. The only other uses of these loop variables are the comparison and the remove call, so the rename stays inside this method. A test should confirm that only the first placeholder per type is still removed.